The member detail list loads each person's head photo through an unclear class, g_2, with a chain of one-letter calls. That does not match Glide's documented API, so it probably fails to build. Avatars should load through Glide's public API, cropped, with the default head icon as placeholder.

Today the item binder in JnxzDetailActivity sets the title from getUserName. It then loads getHeadPic into the image view through g_2.c(context).a(url).d().a(R.drawable.icon_head).a().a(img). The name g_2 is unclear. I read the chain as with, load, centerCrop, placeholder, crossFade and into, because the positions and arguments fit Glide's request builder. The most likely cause is that none of those names exists on the library's public classes, so this file will probably not compile. I'll switch the import to com.bumptech.glide.Glide and write the same chain with the real method names. That keeps the behaviour and avoids adding a wrapper.

crossFade belongs to the older Glide builder, so I still need to check the Glide version in the build. The same pattern appears in the history, last-score, create and contacts screens, and they need the same fix. A test should confirm that an empty or missing head photo URL shows icon_head, and that a real URL loads centre-cropped.